The comment above the Google ID token handling in GoogleSignInActivity names a method and an exception that the code does not use. A reader relying on it would look for the wrong API and the wrong exception. The comment should describe what the call actually does.

Inside the CustomCredential branch of GoogleSignInActivity, the code builds the token credential with GoogleIdTokenCredential.createFrom(credential.getData()). It then passes getIdToken() into GoogleAuthProvider.getCredential. The comment right above that call says fromBundle throws GoogleIdParsingException. That names a different factory and a different exception from the ones the call uses. Someone reading the comment to learn which failure the surrounding try handles would be misled. They might also go looking for a catch clause for an exception type that does not fit.

I am fixing only the comment. It will name createFrom and GoogleIdTokenParsingException. The second line, which says the exception is caught below and never reaches the completion listener, stays the same. That claim is about the catch further down, which I should still check names GoogleIdTokenParsingException. No behaviour changes, so there is nothing new for a test to pin down.